The session class wires several collaborators in ways that no longer match the APIs around it. The device task service and the device-note handling are hard-wired inside the session, which makes them hard to replace in tests. Some parameter names are misleading: a server call labels a value "fid" when it means the recording start time, and an OTA flag is passed as a "provider". The session should compile against the renamed collaborator signatures and keep its current behaviour. That covers lazy task-service lookup, filtering device-note pushes, incognito settings, bound-device matching and record-status reporting.

Today the session builds its device task service with a lazy block that calls DeviceTaskServiceFactory.getDeviceTaskService() on first use. It also gives DingerDeviceNoteService a shouldProcess lambda that accepts only messages whose cmd equals DtIotDingerCmd.DEV_NOTES_PUSH.cmd. Both choices sit inside the session, so a test has no clean way to substitute either one. The file service is given its OTA state through a lambda named otaActiveProvider. Several helper calls pass arguments by name: findMatchingBoundDevice, the setting service's updateDeviceSetting and queryDeviceSettings, and the server's updateRecordDeviceStatus. Those names are tied to the collaborators' current parameter names.

The collaborators are being reshaped around this class, so the session has to follow. I plan to keep the task service lazy but delegate to a provider object, lazy(DeviceTaskServiceProvider). The provider is probably an initializer function object, so the lookup still happens only when a 4G path first touches deviceTaskService. The note service will take a noteService dependency, DeviceNoteServiceProvider, in place of the inline filter. I still need to confirm that the DEV_NOTES_PUSH check lives on in the note service or its provider; otherwise the session would start handling every message as a note push. The OTA lambda keeps its body, { otaActive }, and only its parameter name changes to isOtaActive, which reads as a boolean query. The server parameter becomes recordingStartTime while the value passed stays fid. That probably means the fid is itself the recording start timestamp, and I should confirm this against the server contract. The trace log still prints fid=, which is fine because the local variable keeps its name.

For findMatchingBoundDevice and the two setting-service calls I will switch to positional arguments. Their parameter names are probably changing in the other files, or the targets are being declared where named arguments are awkward. The alternative is to re-spell the new names at every call site. That would tie the session to those names a second time, and the three bound-device lookups (boundDevice, sendDefaultSetCommand, fourGBoundDevice) would all need the same edit.

Positional arguments bring a real hazard. In updateDeviceSetting, deviceId, KEY_INCOGNITO_MODE and the "1"/"0" value are probably all strings, so a swapped order would still compile and quietly write the wrong key. I have to check the declared order of each target: sn, deviceId, bound devices for findMatchingBoundDevice; deviceId, key, value, callback for updateDeviceSetting; deviceId, keys, callback for queryDeviceSettings. The cloud minutes file model is also moving from getX() functions to properties. Callers in other parts of the project using getFid(), getDeviceId() and the rest will need updating. Kotlin call sites must switch to property syntax, while Java callers keep the same getter names.

A test should pin down four things. First, setIncognitoMode writes KEY_INCOGNITO_MODE for the session's deviceId with "1" when enabled and "0" when disabled, and only then forwards to recordService.setIncognitoMode. Second, queryIncognitoMode still accepts both "1" and "true", ignoring case. Third, bound-device matching still resolves by sn and deviceId. Fourth, the record-status report carries the fid value in recordingStartTime.

Two more checks belong in tests. The task service must not be fetched when the session is constructed, only on first 4G use, which a counting fake provider can show. A non-note-push message must still be ignored by the device-note path.